RewardNotifier, which posts the local notification showing the amount of the ready reward item, is out of step with the other notifications. It derives from the bare base notification class, so it lacks the shared view and tracker support its code relies on. Its event logging goes through a class other than the one its tracker belongs to, and callers that construct it with a default-argument mask and marker have no matching constructor. It should build, log and display like the other notifications, falling back to the default ID when none is given.

Today RewardNotifier extends BaseNotification directly. Its body calls getEventTracker(), reads BaseNotification2.getDisplayedMap(), and hands the tracker to static helpers on EventTracker: logEventWithExtra for the "interval not elapsed" report (value 4) and the preview exit (value 3), and logEvent when the notification is shown. The tracker those accessors return is an EventTracker2. The static forms with these argument lists are meant to live on EventTracker2, so the calls point at the wrong class. Because the class skips BaseNotification2, it also probably never gets getEventTracker() or the shared content view that the other notifications use.

I'll move it under BaseNotificationView, the same parent NotificationTask is moving to. That parent brings the tracker accessors from BaseNotification2 and a default createContentView built from the payload's list-item model. I'll also point the four logging calls at EventTracker2. I could instead add bridge helpers to EventTracker itself. But the tracker object is already an EventTracker2, and keeping all static forms on that class is simpler. The argument order stays as it is: category 0, the label, the value, the extra text, the mask 9 and a null marker. The existing comment describes that order.

Some callers build the notifier with an extra int mask and a marker, so I'm adding a constructor for them. When the 2 bit of the mask is set, it uses 1001 in place of the given notification ID; otherwise it passes the ID through. Either way it delegates to the two-argument constructor, so the null check on config still runs. Whatever else constructs RewardNotifier, or overrides content or heads-up views in it, still needs a look now that the parent supplies those. Tests should pin down the ID choice for masks 2 and 0. They should also check that preview mode logs value 3 and returns null, and that a label still inside its interval logs value 4 only once.